The board's long-click listener no longer builds. Shared classes such as the dialog builder, the event reporter, cell data, app settings and alert parameters have moved to new packages. Several members it uses have also been renamed: the solver's pending result, the reporter's start-up call, the per-activity settings call and the last-level marker on the puzzle state. The listener still refers to the old names. It should compile against the reorganised code and behave exactly as before in every long-click mode: hint, study screen, restart, check word and level step.

The listener picks its action from a mode. In mode 0 it shows a hint from the game board's primary solver when the board is ready, not busy and settings are not disabled. Modes 1 to 3 each create an event reporter, set it up with the activity, the puzzle state's attempts and a fixed message such as "click restart game", and run it on its own thread. Modes 2 and 3 then build a dialog on the activity held by a BoardNotifier, after calling a settings hook on that activity. Mode 4 steps the level forward and wraps back to 0 when the current value equals the last-level marker on PuzzleState.

The cause is the package consolidation across the project, not a logic fault. The listener imports from the bare packages common, model, settings and alert. Those classes now live under app.common, core, app.board, app.settings and app.alert. BoardButtonListener and BoardActivity already import core.EventReporter, app.common.DialogBuilder, app.settings.AppSettings and app.alert.AlertParams, so I am matching those.

The member renames follow the same pattern. BoardActivity.onCreate and the WordBoard dialog path both call AppSettings.applyLocale now, in place of their earlier per-site hooks. So registerActivity here becomes applyLocale on the dialog activity, at the same point, before pauseAnimation and before the DialogBuilder is made.

The reporter's setup call becomes report, with the same three arguments. The thread is still started separately right after.

On the solver, the field read for the hint becomes pendingResult, still cast to PromptCandidate and passed to showHint with true. PromptCandidate has its own boolean pending, which BoardButtonListener now checks. The solver field was probably renamed to avoid confusion with that boolean, so I must not reach for the candidate's flag by mistake.

PuzzleState's last-level marker becomes lastIndex. The check must stay an exact equality against attempts. If I turned it into a greater-or-equal test while editing, the wrap would happen at a different point.

I could instead leave thin forwarding classes in the old packages, or keep the old method names as aliases. That would keep two names for the same thing and work against the consolidation the other files already follow. Editing the references directly is simpler and keeps the file in step with its siblings.

Edge cases are few, since behaviour should not move. The mode 0 guards on readiness, busy state and isDisabled stay in front of the hint. The message strings passed to the reporter must stay word for word. The level wrap must still write its result to CURRENT_LEVEL before the restart. I still need to check that app.board.CellData and the new app.alert.AlertParams offer whatever this file uses from them, and that the unchanged imports, including app.prompt.PromptTaskBase and PromptDictionary, still resolve.

A test should first confirm the project compiles. Then, per mode, it should pin down these points:
- Mode 0 passes the solver's pending result to showHint only when the guards allow it.
- Modes 1 to 3 start a reporter thread with the expected message and attempts value.
- Modes 2 and 3 apply the locale to the dialog activity before the dialog is built.
- Mode 4 sends the value equal to lastIndex to 0 and moves any other value up by one.